When someone opens a Keeper camera's recordings screen and closes it before 10 seconds pass, the camera's connection is dropped about 10 seconds later anyway. If they have moved on to the camera's settings by then, for example to change its time zone, the change never reaches the camera. The same stale timer also fires on the recordings screen itself after a successful connect, throwing up a reconnect tip even though the camera is working. The connect timeout should only act while a connect is actually pending on a screen that is still open.

In KeeperPlayBackActivity, overTimeHandler is meant to fire when connectCamera gets no answer within 10 s. Its documentation says that when it fires it drops the connection and shows a reconnect tip, and that it is never cancelled. The onDestroy override disconnects the camera, detaches liveMonitor and stops playback, but it does not touch the pending message. In the connection status branch for code 2, the activity hides the tips container when it is visible, and again leaves the timeout queued. So the message fires every time, whether or not the camera answered and whether or not the screen still exists.

That explains both symptoms. After a successful connect, the late message shows the reconnect tip on a working screen. After a quick close, the message still runs against the same uid and probably tears down a connection that the settings screen now relies on, so a time zone choice made there never reaches the camera. I still need to confirm exactly what the drop call does to a connection that another screen reopened, but the fix works either way.

I will call overTimeHandler.removeMessages(1) in two places. One is onDestroy, so a closed screen cannot act on the camera afterwards. The other is the code 2 branch, so a connect that succeeded cancels its own timeout. Another option is to cancel in onPause or onStop, but that would kill the timeout when the screen is only briefly hidden, and a connect that is still pending at that point should still time out. I could also make the handler static or hold the activity weakly, which would help with the leak, but the stale message would still run its action. Removing message 1 targets the one message that causes the problem, and it also drops the queued reference that keeps a destroyed activity alive. I will update the doc comment to say when the timeout is now cancelled.

Edge cases: a reconnect that posts the timeout again after code 2 still works, because each connect posts its own message and only a later success or destroy removes it. Codes 7 and 10 are still ignored and code 8 still asks for a password, so a connect that ends in one of those still times out, which is fine. If the camera never reports code 2, the tip still appears after 10 s, as it should.

For the tests, the settings helper in KeeperSettingScreensTest needs splitting. I will move the storing part (the Sec.main setup, the camera password, api_ins_cam and waiting for the camera list) out of the part that opens DeviceManagerActivity and the camera tab. That lets a test store the camera, build KeeperPlayBackActivity through Companion.newInstance, run it through setup, pause, stop and destroy, and only then open settings. The test then idles the main looper for 11 seconds, past the 10 s timeout, and picks time zone row 62. It checks that the camera's timeZoneIndex becomes 62. This needs shadowOf, Looper and Duration imports.

In KeeperTest, after the recorded dates are checked on the playback screen, I will idle 11 seconds and assert that layout_tips is GONE. That covers the code 2 path, where a connected screen must not show the reconnect tip once the timeout has passed.